Several classes in the plugin use fully qualified type names inline, such as java.util.Map.Entry and org.bukkit.ChatColor, instead of the short names. This makes the code noisy and inconsistent with the rest of the codebase. I'd like those references replaced with simple names. Nothing should change in behaviour; the goal is only readability and a consistent style.

In ChatInputListener, the editorWorldInputs map is declared with a value type written as java.util.Map.Entry, even though the outer Map is already referenced by its short name. The local pair variable in the editor-world-input branch repeats the same qualified form. stripFormatting calls org.bukkit.ChatColor.stripColor inline. All of these resolve to the same types, so switching to Map.Entry and ChatColor changes nothing at runtime. The only risk is a name clash or a missing import. Map is evidently imported already because the field's declared type uses it unqualified. ChatColor still needs a look: I need to confirm an org.bukkit.ChatColor import exists, or add one, and check that no other ChatColor, for example Bungee's, is imported and would be picked up instead.

The same cleanup covers the other classes: Player in LuckPermsHook, AdvancementManager and Map in AdvancementEditor, Material in TabSettingsMenu, and InputStreamReader and StandardCharsets in LanguageManager. Each file needs the matching import, except TabSettingsMenu, where the rootIcon declaration already uses Material unqualified. No new test is needed beyond a clean compile, since behaviour stays identical. Existing chat-input and colour-stripping behaviour should pass unchanged.